When I switch from the wrestle home tab to another bottom tab, such as the feed ("动态") tab, and then come back, the wrestle home page comes back without its first page of matches. The list should be rebuilt and show the first page's matches again every time the tab is reopened.

WrestleHomeFragment builds its pager with a WrestleHomePagerAdapter attached to the activity's support fragment manager. The page fragments therefore belong to the activity, not to the tab. When the tab is swapped out and recreated, a new adapter asks that same activity-level manager for its pages. It probably gets the old, detached instances back instead of fresh ones, so the first page never lists its matches. Giving the adapter getChildFragmentManager() ties the pages to the tab fragment's own lifecycle. They are torn down and rebuilt together with it, and they cannot collide with fragments from the earlier instance. I'll still check the other places that reach the pages through the activity's manager.

For the test, I'll extend the existing WrestleHomeFragmentTest flow. After the search-click check, it clicks tab bar child 8 and idles the main looper, then clicks child 3 and idles again. It then looks up the fragment again in main_content and waits for three match rows. That confirms the reopened tab really repopulates its first page.